The Facebook sign-in helper and its sibling auth bridge classes are full of clutter that hides the actual logic. There are redundant casts on values that already have the right type, and there are temporary variables that exist only to be passed on the next line. The goal is idiomatic Kotlin that reads clearly and behaves exactly as it does today.

In the Facebook helper, `CallbackManager.Factory.create()` is cast to `CallbackManager` in two places. In `init` the result is first stored in a local called `create`, and `signInWithFacebook` repeats the cast inline. The factory already returns a `CallbackManager`, so both casts are noise. The `onError` handler copies `error.localizedMessage` into a local before calling `__onFailure`. The failure branch in `onSuccess` does the same with `task.exception?.localizedMessage`. I'll assign the factory result directly and pass the messages inline.

This has to stay purely cosmetic. The per-sign-in replacement of `callbackManager` stays, along with the comment explaining it. The safe call on `task.exception` also stays, because the exception can be null.

The same cleanup probably applies across the sibling helpers. That means dropping the `FederatedAuthProvider` casts and `Task` temporaries in the GitHub and Apple helpers, chaining their listeners, and using property syntax for `isSuccessful`, `result` and `errorCode` in the auth-result listener. I still need to check that imports that are no longer used get removed.

No new test is needed. Existing sign-in flows should still report success, failure messages and cancellation exactly as before.